The common error type is still called ErrorData2. The numeric suffix is unclear and misleading, and every caller has to use it. Give the type a plain name, ErrorData, across the app: base activity, registration screens, utilities, and Gson parsing of API error payloads. Behaviour stays the same.

BaseActivity.showError takes an ErrorData2. It logs the domain, code and message, and logs the exception only when one is present. The same type is built directly in AccountUtils and the registration activities, passed to DialogFactory.createErrorDialog, and used as the Gson target class for server error bodies. Nothing is wrong functionally. The suffix just reads like a leftover and makes callers wonder whether another variant exists. I am renaming to ErrorData rather than adding a typealias, because the alias would keep both names alive and the confusion would stay.

The class declaration in the common package has to be renamed too, along with every import, constructor call, ::class.java reference and comment that mentions the old name. Any other callers still need a look. Gson maps by field names, not by class name, so parsing stays the same as long as the fields are unchanged. There is no logic to test. A clean build with no remaining ErrorData2 references is the check, plus the existing error-dialog flows.